The ad managers have a flag named "pending reload", but it means that a caller has asked to show the ad and the show is waiting for a load to finish. The name misleads anyone reading the load, fail, timeout and show paths. The flag should be renamed to say what it means. Behaviour stays the same.

In BaseAdManager, pendingReload and its accessor isPendingReload are set when a show is requested before the ad is ready. Banner show paths do this, and showIfReady reads the flag and then clears it. The flag is also cleared on a load failure or a load timeout. On a successful load, the Max banner and the rewarded ads check it to decide whether to show at once. For the Max banner the other branch calls stopAutoRefresh. The native and interstitial show methods use it to skip logVisibility. None of this is about reloading. It is a pending show, so I rename it to showPending and isShowPending.

This is a pure rename. I am not adding a second flag or changing any logic. I have to update every reader and writer across the ad types, plus the test that sets the flag directly. Other subclasses probably touch it too, so I will search the whole project. The existing test asserts the banner child count after a load with the show still requested. It should pass unchanged under the new name.